On the chart detail screen, the lists delivered by the screen's callback for kinds 1 to 4 probably do not reach the right place. They go into loose planet, identity, aspect and house lists on the shared view model instead of the shared chart the other chart pages read. Kind 1 even lands in a planets list, although it seems to carry houses. Houses, aspects, identities and elements should each reach their matching slot in the shared chart data, so those pages show the right content. Sharing the chart as an image should behave as before, and the code should say plainly what it does.

The callback switches on its index `i`. Index 0 turns the passed view into a bitmap, stores it to get a uri, and shares it only when the uri is not null. Indexes 1 to 4 cast the value to `List<Nothing>` and hand it to `sharedViewModel` through `planetItems`, `identityItems`, `aspectItems` and `houseItems` with `.k(...)`. Index 5 binds planets, and anything else sets loading. The image calls go through `c_2.s`, `c_2.U` and `c_2.a0`, whose names are unclear. Nothing in the lists' order matches what the callers send, so I suspect the pages reading the chart get the wrong data or none.

I want each index to write to the matching field of `sharedDataViewModel.chartData`. That means houses for 1, aspects for 2, identities for 3 and elements for 4, using a plain `setValue`. The image steps get descriptive names: `viewToBitmap`, `saveBitmapToUri`, `shareImage`. I'm keeping the null-uri guard, because when the image can't be stored there should be no share attempt. The unchecked cast stays as it is, so element types are still not checked at runtime. The comment on the `when` should list the four kinds by name.

This depends on the fragment exposing `sharedDataViewModel`. It is moving to `GarriLixPageBase`, and I still need to confirm that base provides it and that `chartData` has those four fields. I also need to check each place that creates this callback with indexes 1 to 4, to be sure the index really matches the payload. A test should feed each index a small list and check that exactly the matching `chartData` field holds it. It should also check that index 0 with a null uri does not share.